CancelOrderAction and its neighbours call library classes through short, unclear names such as l.m, o, router.e and d.c.u.a. That makes the order-cancel flow hard to read and maintain. The code should use the real Kotlin, RxJava and Cicerone API names, with no change in behaviour.

Today CancelOrderAction is a d.c.u.a. When it runs and the presenter's resourceManager is set, it shows the toast_order_canceled_successful message. It then calls e() on the router, typed o, if that router is not null. If resourceManager is null it calls l.m("resourceManager") and throws. These names hide what really happens. The class is an RxJava Action, the router is a Cicerone Router, e() is exit(), and l.m is Kotlin's throwUninitializedPropertyAccessException. I will switch to those real types and calls. I will not add wrappers, because the sibling listeners and consumers are being moved to the same imports in the same pass.

Behaviour has to stay the same. With a null router the message still shows and the screen stays open. A missing resourceManager still throws before any message appears. I should check that OrderPresenter.router is declared as the Cicerone Router, and that the run method's name fits the Action interface. A test should show that cancelling shows the toast, then calls exit once, with no exit when the router is null.